The KernelSU task runner no longer compiles against the rest of the app. Both constructors set fields before calling the superclass constructor, which the compiler rejects. The patch flows still refer to a separate KMI selection type, although a KMI chosen by the user is now carried as a plain KMI string. The shell-job patch path also obtains its shell in a different way from the rest of the KernelSU CLI code. The runner should build again. With no prepared LKM file, a chosen KMI should still reach the ksud command as --kmi, and every patch path should get its shell the same way.

The runner has two constructors: the general one that takes seven objects and a variant byte, and the script-run one that fixes variant to 2. Both assign their fields first and call super(2, continuation) last. Java requires the superclass constructor call to come first, so the class does not compile. None of the assignments depend on anything set up by the superclass, and none of the arguments to super depend on the fields. I can therefore move super(2, continuation) to the top of each constructor without changing what ends up in the fields.

In both places that build the patch command, the code first asks KsuCli.prepareLkm(lkm) for a file. If it gets one, it appends " -m " with the absolute path. If not, it checks whether lkm is an LkmSelectionKmi and appends " --kmi " with its kmi field. KmiString is now declared to implement LkmSelection, so a KMI selection probably arrives as a KmiString. The instanceof check against the old type would then quietly fail, and --kmi would be dropped. I am switching both checks and casts to KmiString and reading its value field. I am also updating the comment so it names the right type.

I am keeping the order of the branches. A prepared LKM file still wins over --kmi, so a selection that yields a file never also adds a KMI flag. In the second flow a separate kmi variable can append another " --kmi " afterwards when it is non-null. I am leaving that as it is, but it is worth a look if a KmiString selection and that variable can both be set at once.

The shell-job path currently builds its job from jf2.v().f(), which is unclear about which shell it gets. I want it to obtain the shell through KsuCli like the other KernelSU calls, using KsuCli.newShell(false).f(). I still need to confirm that newShell(false) gives the same kind of shell as before, and that its f() returns the g84 job that f84.o and the SwitchingStringList stdout/stderr callbacks expect. Any other callers of LkmSelectionKmi elsewhere in the project need the same change to KmiString.

A test should build the runner through both constructors and check that every field and the variant land as passed. For the patch command, it should cover three cases. A selection that prepareLkm resolves to a file gives " -m <path>" and no KMI flag. A KmiString with no file gives " --kmi <value>". Any other selection with no file adds neither flag.